When an invalid cart contains items whose price and availability both changed (reason PRICE_AND_ACTIVE_CHANGED), the user sees the generic "some items are now unavailable" message. That is misleading. Such carts should show the combined "prices and availability changed" message, and only carts with disabled items should fall back to the generic text.

Right now getReasonMessage in CartInvalidBundle checks two things first: are all items PRICE_CHANGED, or are all items ACTIVE_CHANGED. Then it checks whether every item is one of those two, which covers a mix of the two reasons. Anything else goes to cart_invalid_reason_active. An item whose reason is PRICE_AND_ACTIVE_CHANGED fails all three checks, so even one of them drags the whole bundle to the generic message. That is the cause. Those items belong with the combined-change message.

The fix is to accept PRICE_AND_ACTIVE_CHANGED in the third branch's predicate. A separate "all combined" branch would map to the same string anyway. The single-reason checks still have to come first. An empty list still matches the first branch. DISABLED still forces the else branch. I need to update the doc comment and the inline comment to match. In the test, the full bundle, which probably includes a combined-change item, now expects the combined message. A bundle built from a state with disabled items should pin down the generic message.